On the download-task cache screen, the empty view appears and the right-hand title buttons are hidden whenever nothing is selected, even though download tasks are listed. Deleting is also unreliable: a selected task further down the list can be left in place. In addition, each task should be linked to the cached movie it belongs to. The screen should show the empty state only when there are no tasks, and delete should remove every selected task.

Right now `updateBottomButtons` compares `taskAdapter.getSelectedCount()` against zero, so clearing the selection makes the screen look empty and hides `txtRightBtn` and `txtRightSecondBtn`. `onLinearDelClicked` uses the same selected count as its loop bound over positions. The selection is a `SparseBooleanArray` keyed by row position, so with one task selected only index 0 is checked. The existing comment already admits that a selected item at a higher index is skipped. The cause is mixing up "how many are selected" with "how many rows exist". The fix is to use `getItemCount()` in both places and keep the `array.get(i, false)` filter. That walks every position and collects the vid only for selected rows. I prefer this to iterating the sparse array's keys, because positions are bounded by the list and the refresh path already clears the selection so stale indexes can't point past the end.

While I'm here, I'll read and replace the task list through the adapter's `getDataList()` and `setData()`. I'll also build each `CacheTaskInfoModel` with `DownloadManager.findCacheMovie(episode.getMid())` instead of `getMovieVid()`. The lookup is probably keyed by movie id, but I should confirm that against `findCacheMovie`. A test should check three things: with tasks present and nothing selected, the empty view is not shown; selecting only the last of several tasks and deleting passes that task's vid; and with zero tasks the empty view appears.